The titled border on the menu scroll pane in StackFrame builds its Tahoma font with the bare number 1 as the style. It renders bold, but the magic number hides the intent. Readers should see plainly that the title is bold.

In the StackFrame layout code, jScrollPane1 gets a titled border captioned "เมนู". It uses a Tahoma font at size 12, with its style passed as the literal 1. That number equals Font.BOLD, so the title is bold today. A reader has to know the AWT constant values to tell. The sibling TableAligment class is moving from hard-coded alignment numbers to SwingConstants for the same reason, so using the named constant here matches that direction.

I'm replacing the literal with java.awt.Font.BOLD. I'm not changing the style, size, or family. A different weight or a derived font would change how it looks, and that isn't the goal. The value passed stays identical, so behaviour can't change. There's nothing new for a test to pin down beyond the title still rendering bold. This block is probably form-generated, so the form definition may need the same style to keep a regeneration from undoing the edit. That still needs a look.